The product view model's reactive types are referred to by short, opaque names such as q_2, b_2, l_2, b0_2 and z0_2. It is unclear from reading the class what a scheduler, a subject or a returned stream actually is. The same problem appears in the login presenter, the store list use case and the account settings presenter. Please make this class, and its neighbours, use the real RxJava 3 type names, so the code can be read, reviewed and maintained without guessing. The class's behaviour must stay exactly as it is.

Right now ProductViewModel takes two schedulers typed as q_2 and keeps a productCompletedSubject built with b_2.create. getProductCompleted returns a b0_2 produced by hide(), and getProduct returns a z0_2 built by l_2.y from productDataManager.observeProduct(), favoritesDataManager.observeFavorites() and an OrderStatusDetailContent made from OrderStatusContent and 0. From the usage, these names probably correspond to Scheduler, PublishSubject, ObservableHide, Observable and ObservableZip in RxJava 3. The doc comments already describe the intent: callers get the subject only through hide(), so only this class emits. The opaque names just obscure what that means.

I am keeping the types exactly as they are and only making them readable. That means I map each name to the concrete RxJava 3 class instead of widening everything to Observable. The return types of getProductCompleted and getProduct stay as the specific operator classes, ObservableHide and ObservableZip. Widening them would change the FavoriteDataSource contract, and the other presenters would have to follow. The l_2.y call becomes Observable.zip with the same three arguments in the same order, and the subject creation becomes PublishSubject.create. The constructor still passes both schedulers and networkStateObserver to BaseViewModel unchanged. The doc comment on getProduct mentions the zip call by name, so I need to keep it in step with the renamed type.

The other classes need the same treatment. LoginPresenterImpl, StoreListUseCaseImpl and AccountSettingsPresenter all use the same short names for schedulers, subjects, Single, Completable and operator types. The interfaces these classes implement, such as FavoriteDataSource, also declare these signatures, so they probably need the same renaming to stay consistent. That still needs a look. A test should check that getProduct still emits the combined result when both data managers emit. It should also check that getProductCompleted emits what the subject receives, and that the returned object cannot be cast back to the subject.